When a user picks an item in the combo box dialog and the bound field or setter rejects it, the widget still shows the new item and still fires the selected listener. The display and the bound value then disagree. A rejected value should leave the widget unchanged and report no selection.

At present `set` assigns `this.value` and calls `show()` first, and only then writes to the binding through `bindSetter` or `bindField`. Any exception from that write is swallowed. The existing comment says only that the field stays as it was. So the widget displays a value the model never accepted. In the dialog click handler, `set(item)` returns nothing, so `selectedListener.onSelected` fires even when the write failed.

I want the binding write to happen first, and the visible state to change only after it succeeds. I'll pull that logic into a private method that returns whether the write worked. The click handler can then return early before notifying, while `set` keeps its void signature. If the widget has no binding at all, the value is simply accepted. Tests should cover a setter that throws. After a dialog pick, both the shown value and the field should be unchanged and the selected listener should not be called. A direct `set` with a rejected value should also leave the display as it was.